When the log rolls over to its .bak file, the cut falls just before a line's newline. The .bak then ends on an unterminated line, and the fresh log begins with a stray newline. The cut should come right after the line terminator, so both files hold only whole lines. The flash backup log should also be confirmed to actually write its entries to its file.

The rollover currently sizes the .bak so that the byte just past its end, written[bak.length], is the '\n'. That newline ends up at the head of the remaining log. The trim-to-tail path already cuts the other way: its test expects '\n' at written.length - kept.length - 1, so the kept part starts right after a newline. I want rollover to follow the same rule and split one byte later, after the terminator. Then the .bak's last byte is '\n', and concatenating .bak and rest still reproduces exactly what was written. The size bound (at most 50000, more than 49000) should still hold, though I probably need to recheck the edge where the newline sits right at the limit. The .bak is dated by its last entry. Now that the file ends in '\n', finding that entry has to search backward from bak.length - 2, or it will land on an empty string.

For the flash backup log, I will get one from FileLog.getFlashBackupLog with LogOptions on a temp file. The test logs "entry", flushes the logger's print stream (probably buffered), and checks that the file ends with ", entry\r\n". That pins down both that the entry reaches the file and that lines end in CRLF.